BaseActivity, the album's shared base screen, leans on helpers whose names say nothing about what they do. The loading dialog is held in a field of type `o` from an unrelated push-library package. The dialog is reached through an odd `a$1` field with a cast, and its message is set through `a$2`. The no-touch device check is also called through a class named after file closing. The code is hard to read and easy to break, and it is tied to libraries it has no business depending on. I want the same loading-dialog and device-check behaviour, but expressed through the album's own clearly named types.

Right now BaseActivity stores its loading dialog as an `o` instance. To read the underlying Dialog, it casts `mLoadingDialog.a$1` to `LoadingDialog$ProgressDialog`. To set the text, it writes straight into `a$2`. onCreate-time setup asks `CloseableKt.isMobiNotouch()` before changing the window's rotationAnimation. None of these names say what they are, and the `o` type pulls in a `com.xiaomi.push` import for something that is purely an album UI concern. The same `CloseableKt.isMobiNotouch()` call also appears in KeyEventHelper, so this is a shared problem rather than a local one.

My plan is a small `LoadingDialog` wrapper in the album's widget package. It holds a public final ProgressDialog `dialog`, made non-cancelable, and offers `setMessage` and `dismiss`. It keeps the shape the callers already expect: a field holding the Dialog, a message setter and a dismiss call. So show/hide in BaseActivity barely changes; it only stops casting and poking unnamed fields. I'm not hiding the dialog behind an `isShowing()` method, because both methods already check `dialog != null && dialog.isShowing()` themselves. A direct field keeps the logic the same. The device checks go on AlbumConstantKt as `isMobiNotouch` and `isTc2c`, comparing `SelectionSpec` albumType against `AlbumType.MOBY_NOTOUCH` and `SMARTPHONE_TINY2C`. KeyEventHelper switches to the same method.

The dialog is created in the constructor and is final, so the null check on `dialog` is now redundant but harmless. hideLoadingDialog still only dismisses and clears when the dialog is showing. A dialog that is never shown stays referenced until showLoadingDialog replaces it, as it does today. Other callers of `o` or `CloseableKt.isMobiNotouch` probably exist elsewhere and still need a look. A test should check three things: showLoadingDialog shows a non-cancelable dialog with the given message, a second call dismisses the first, and hideLoadingDialog leaves the field null.